The equipment details screen is meant to show a description for each piece of equipment under its name. The text comes from the equipment documentation. Today there is no way to get that description translated into the user's language, so it would appear untranslated or not at all.

This util file already holds small helpers that pass a model field through `Localizer.INSTANCE.translate`, falling back to an empty string when the field is null. Examples are the time title and the time alias. The equipment details view model now reads `equipmentDetails.equipmentInfo`, an `EquipmentDocs.Equipment`, and it needs a localized description from it. Nothing here accepts that type yet.

I'll add one more helper in the same style. It takes the `EquipmentDocs.Equipment` and translates its `description`, using `""` when that is null. I prefer this to calling the localizer inline in the view model, because it keeps translation in the one place the other getters already use. The null case matters: when an equipment is opened, its info is built with a null description until the docs load, so the helper must return an empty string then rather than fail. A test should check that a null description gives `""` and that a set description goes through the translator.